Country lookups still go through a singleton instance (CountryNames.instance). The address form's country dropdown and the phone country-code picker both reach the country data that way. The country data should be reachable directly on CountryNames, without going through an instance accessor, so callers are simpler and every screen follows one consistent way of asking for country lists.

Today AddressView calls CountryNames.instance.getCountriesSortedByName() twice. The first call builds the localized display names for countryAdapter. The second, further down, takes the keys into countryCodes. The comments stress that the two must stay in the same order, because one index picks both a name and its code. PhoneInfoViewModel likewise goes through the instance to call getCountryPhoneData(stringProvider). The need is to reach these functions directly on CountryNames rather than through an instance property.

I am only changing the call sites here, dropping the .instance hop in each place. I am not rewriting how AddressView builds its lists, so both lists still come from getCountriesSortedByName(). The alignment of names and codes depends on that function returning a stable order across both calls. I still need to confirm that holds once it is a member of CountryNames itself, and that no other callers still use instance. A test should check that the index of each name in countryAdapter maps to the matching code in countryCodes, and that the phone dropdown still lists the same countries.